When an app posts a notification whose title is styled text, such as a bold name, the captured title comes out wrong rather than as the plain words. History entries should record the title's plain text whatever its formatting, so the stored list shows readable names.

The capture code in NotificationService reads the title with extras.getString(Notification.EXTRA_TITLE). That only works when the app put a plain String there. A title built from Html.fromHtml is a Spanned, not a String, so getString does not return the text. The title then probably ends up empty after the Globals.isValidValue check. The fix is to read it with getCharSequence and call toString, which turns the markup into its visible text and still works for plain strings. The existing null check on extras.get already guards that call.

In CaptureTest I am adding a case to the existing big-text scenario rather than writing a new test. The post for "Bob" gets a title of Html.fromHtml("<b>Bob</b>"), and the test asserts that the stored title is "Bob". The big-text and new_group assertions stay as they are, so one post covers both behaviours.